The offer service V2 factory in the dagger package refers to its framework types through short, unclear names: `b.a.c` as the factory interface, `b.a.e` for the null check, and `javax.a.a_2` for providers. Sibling factories use different letters for the same roles. This makes the factory hard to read, and it probably won't line up with the Dagger runtime and `javax.inject` that the rest of the graph expects. The factory should implement Dagger's standard `Factory` interface and accept standard `javax.inject.Provider` arguments. Its behaviour must not change: a fresh instance per call, the same argument order, and the same null-return message.

Today `AppModule_ProvideOfferServiceV2Factory` implements `c<IOfferServiceV2<OfferServiceResponse>>` from `b.a`. It holds three `a_2` fields for the endpoint provider, the OkHttp client and the interceptor. On every `get()` it calls `provideInstance`, which pulls each value in that order and hands them to `proxyProvideOfferServiceV2`. That method wraps the module call in `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is plain Dagger factory code. Only the names it leans on are unclear.

The cause is the imports, not the logic. The sibling `ClientLogFactory` uses `a.a.e` and `a.a.i` for the roles that this file gives to `b.a.c` and `b.a.e`. So the letters are not even stable across the package, and nothing ties them reliably to the real Dagger and `javax.inject` types that a component would pass in.

I could keep the short names and add small shim types under `b.a` and `javax.a` that forward to Dagger. That would keep every file compiling as it is. But it preserves two naming schemes for one concept, and the shims would have to cover both letter sets. Pointing the imports straight at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider` is simpler. Then the field types, the constructor, `create` and `provideInstance` can all take `Provider<...>`. The null check becomes `Preconditions.checkNotNull` with the message text unchanged.

A few things must not move:
- The bound type keeps its generic argument, `IOfferServiceV2<OfferServiceResponse>`, so the binding key is the same.
- The argument order into the module stays endpoint, client, interceptor. The providers are still read left to right on every call, with no caching.
- The constructor and `create` signatures do change their parameter types. Any caller that builds this factory with `a_2` instances, probably the generated component, needs a look and must now pass `Provider` instances.
- The comment above the null check still mentions `e.a` and will read oddly afterwards. It is worth a glance but does not affect behaviour.

The same treatment goes to the other `AppModule_*Factory` classes: client log, campaign tracker, holiday calendar, and whatever others use these short names. This includes the ones on the `a.a` letter set. I'll also check that the Dagger runtime and `javax.inject` are on the module's compile classpath.

A test should check three things:
- Two `get()` calls invoke `provideOfferServiceV2` twice and ask each provider once per call.
- The module receives exactly the endpoint, client and interceptor supplied by the providers, in the expected parameter positions.
- A module that returns null makes `get()` fail with an exception carrying the existing message text, which should be a `NullPointerException` given `Preconditions.checkNotNull`.